The analog clock views read their XML attributes from the shared ClockViewAnalog1 styleable using hard-coded numeric positions such as 3, 13 or 25. Those numbers only work while the attribute list keeps its current generated order. Adding, removing or renaming one attribute would silently make every view read the wrong value, with no build error. The attribute reads in ClockViewClassicNew and the sibling clock views should be tied to the attribute names themselves, so they stay correct when the styleable changes. What each view shows today must stay the same.

Right now `readAttributes` in ClockViewClassicNew obtains a TypedArray for `R.styleable.ClockViewAnalog1` and pulls each value with a bare integer: `getColor(3, defaultColor)` for the face, `getDimension(14, ...)` for the outer ring, `getBoolean(0, ...)` for animate-on-start, `getString(25)` for the time zone, `getInt(12, 0)` for the numeral style. A comment admits that these are indices into the styleable array. ClockViewAnalogArcs, ClockViewAnalogWords and ClockViewAnalog1 use the same approach, and ClockViewAnalog1's comment says the numbers must match the array's order.

That order belongs to the build tools, not to us. Editing the declare-styleable in any way can shift the positions. Every one of these views would then read a neighbouring attribute, getting a colour where it wanted a dimension or the wrong boolean, and nothing would fail to compile. The fix is to use the generated `R.styleable.ClockViewAnalog1_*` constants. They always follow the current order, and a renamed or deleted attribute becomes a compile error instead of a wrong value on screen.

The key constraint is that behaviour must not change. For each bare number I need the constant that resolves to that same position. ClockViewAnalog1 is my guide, because its field names line up with the attribute names. From it, 3 is faceColor, 13 rimColor, 21 hourTickColor, 4 hourHandColor, 12 numeralType, 25 timeZone, and so on. I keep each read on the attribute it hits today, even where the field and attribute names don't obviously match. In ClockViewClassicNew, `hourHandColor` comes from the hourTickColor slot and `textColor` from the secondHandColor slot. The same kind of mismatch shows up in ClockViewAnalogArcs and ClockViewAnalogWords. Whether those pairings are intended is unclear to me. They need a separate look, and changing them here would make this step more than a rename. While I'm in this method I also drop the redundant `ClockViewClassicNew.` prefix on the default constants, which are the class's own fields.

I considered a lookup table from names to positions, but that only moves the same fragile numbers somewhere else. I also considered reading attributes by name through the AttributeSet, but that skips theme and style resolution, which the TypedArray gives us. The generated constants are what the platform provides for this job.

The edge cases keep their current handling. An empty or missing `timeZoneId` still falls back to the device zone, and an unrecognised id still yields GMT. `numeralStyle` still indexes `NumeralStyle.values()` with the raw int, so any value other than 0 or 1 still throws ArrayIndexOutOfBoundsException, and the comment describing that stays. The same conversion has to happen in ClockViewAnalogArcs, ClockViewAnalogWords and ClockViewAnalog1, and in any other view that reads this styleable. I should search the project for other `obtainStyledAttributes` calls on ClockViewAnalog1 that still pass literals.

A test should inflate each clock view from XML with a distinct value for every attribute. It should then check that each field receives the value of the attribute it reads today, so that this conversion and any later styleable edit can't quietly reshuffle them. It should also cover defaults when attributes are absent, the time zone fallback for empty and unknown ids, and the numeral style for 0 and 1.